The payment screen no longer builds against the shared code it depends on. The payment base class, payment helper, live-finish observer, pay-type click listener, progress dialog, request class and H5 URL constants have all had methods or fields renamed, and some lifecycle methods in the base class are now public. The screen must compile again with its behaviour unchanged: pack and custom-amount top-ups, the help and agreement pages, the loading dialog, banner loading, closing when a live session ends, and the one-refresh-per-return rule.

The payment activity extends the payment base class and implements several callback interfaces. It still uses the old names everywhere. It overrides onResume and onDestroy as protected and handles the close signal in onCloseRequested. It calls payForPack and payForAmount on the helper, shows and closes its BlackProgressDialog with show and close, and reads the help and agreement URLs from RECHARGE_FAQ and RECHARGE_AGREEMENT. It receives pay-type taps in onRechargeClick and adds the banner request's "type" parameter with addParam. The shared code has moved on, so every one of these is now a compile error or an override that no longer matches.

The visibility is the most pressing point. The base class now declares onDestroy, and onCreate, as public. Java does not let an override narrow visibility, so this activity's onDestroy has to become public as well. onResume probably follows the same pattern. I still need to check how the base class declares it, but making it public is harmless either way. The other renames follow the shared code directly. The live-finish observer now calls onLiveFinish, and the base class registers with LiveFinishManager. The helper now offers requestChargeByPack and requestChargeByPrice. The dialog now has showLoadingWithText and hideLoading, which the share screen also uses now. Requests now take addParameter and run through HttpClient.execute. The URL constants are now rechargeHelpUrl and rechargeAgreementUrl, in the same camel-case style as helpUrl and contactUsUrl.

I could add adapter methods under the old names in the shared classes. That would leave two names for every call, and the other callers are already moving to the new ones. Renaming at the call sites keeps this file consistent with them.

The behaviour around each call has to stay exactly as it is. payType is still set to 1 for a pack and 2 for a custom amount. The loading hint text stays the same, and hideLoading still checks that the activity is not destroyed and the dialog is not null. onLiveFinish still just calls finish. The banner request still asks for "outer" cards. onTypeClick still stores the payCode and calls submitRecharge, and its logging, where any code other than 28 counts as "ali", is unchanged. The flag that openExchange sets before leaving must still be cleared at the start of onResume, so that one return causes exactly one wallet refresh. The bannerView release in onDestroy also stays.

A build of the module is the first check. Beyond that, tests should pin down several things. Choosing a pack must call the helper with that pack, the current payCode and true. A custom amount must pass the entered amount the same way. The help and agreement links must open in the in-app browser with sharing turned off. A close signal from LiveFinishManager must finish the activity. The banner request must carry type "outer". Returning from the exchange page twice must cause two refreshes, not more.